The code that parses the FTP passive-mode reply builds a data host string from the first four fields, but nothing ever uses it, so the compiler warns about an unused variable. That dead work should go, and port parsing and error handling on malformed replies should stay as they are.

Right now the passive reply is cut to the text between the brackets and split on commas by a StringTokenizer. Inside the try, the first four tokens are trimmed and joined with dots into dataHost. The next two become dataPort, computed as the first times 256 plus the second. dataHost is never read afterwards. Any missing token or bad number throws a RuntimeException, which the catch handles. Where the data connection actually goes is decided elsewhere, probably from the control connection's host, and I should confirm that before dropping the variable.

I can't just delete the host-building statement. The tokenizer still has to move past the four address fields to reach the port fields. So I call nextToken four times in a small loop and throw the results away. There's no need to trim discarded tokens. A reply with fewer than six fields still raises NoSuchElementException, which the catch still takes. A test should check that a well-formed six-field reply gives the expected port and that a short reply still goes down the error path.